The preview screen's helper classes have opaque names in meaningless packages: C1.PeriodicTask, K3.ClickListener and R3.PreviewState. That makes ActivityPreview hard to read and maintain. They should live in the ui package next to BaseActivity and ResultObserver, under names that say they belong to the preview, with no change in behaviour.

ActivityPreview builds its demo runnable as PeriodicTask(4, this), imported from C1. It attaches a ClickListener from K3 to three areas: the progressbar layout with kind 0, the finish layout with kind 1 and the middle image with kind 2. It also imports PreviewState from R3. Per the listener's doc, kind 0 pauses and resumes the demo tick and its music, and kinds 1 and 2 end the preview, as Back does. These generic names in odd packages say nothing about their preview-only role, while BaseActivity and ResultObserver already sit in ui. So I am moving all three into ui. The runnable becomes PreviewDemoTick and the listener becomes PreviewClickListener. PreviewState keeps its name.

This is a pure rename. The constructor arguments (4, this) and the kinds 0, 1 and 2 stay exactly as they are. In this file, only the imports, the runnable construction and the three listener constructions need edits. The moved files need new package and class declarations, and the stale comments in BaseActivity and BackgroundMusicPlayer that mention K3 should go. Any other references to C1, K3 or R3 probably exist and still need a search. A build, plus a check that tapping each area still pauses the demo or ends the preview, covers it.